The scripted driver that runs the app headlessly and reads commands from standard input can only open activities. Some screens exist only as fragments: dialog fragments a host app pops up, and plain fragments it embeds. Today there is no way to show these from a script, so they can't be driven or screenshotted alone. I want a command that names a fragment class and takes key=value string arguments, and then shows it the way a host app would. A dialog should appear as a dialog, and any other fragment should fill the screen.

The command loop in Start reads words per line. "open" builds an intent from its extras and calls launch, and after each command settle() runs. Every screen reaches the driver through an activity it builds, and it keeps those in the activities list. A fragment has no intent and no manifest entry, so none of the existing commands can reach it. The IQ date dialog and NewUserDialog in the other files are fragments of this kind, and they are normally shown by a host.

I'll add a "fragment" case. It treats the second word as the class name and the rest as arguments, then calls settle() like the other cases. To build the fragment I turn each key=value into a bundle string, splitting at the first '='. Then I instantiate the fragment reflectively through its no-arg constructor, which androidx fragments require anyway. For the host I use a bare AppCompatActivity built with Robolectric.buildActivity(...).setup(), instead of some real activity of the app. That keeps the fragment isolated, and AppCompatActivity gives it a support FragmentManager and theme-aware context. The topmost existing activity gets paused and stopped, and the host is added to activities, the same way a launch stacks, so that "back", "shot" and "screen" probably act on it.

There are two kinds of display. A DialogFragment goes through show(manager, tag). Anything else is added to android.R.id.content with commit(), and settle() drives the pending transaction. An argument without '=' makes indexOf return -1, so substring(0, -1) throws. That is acceptable for a developer script, but worth knowing. Checks should cover three things: a dialog fragment is showing after the command, a plain fragment's view sits in the content frame, and a bundle argument reaches getArguments(). The Javadoc listing the commands also needs the new entry.